The code has misspelled identifiers. In JournalismActivity, the NoticeFragment instance created with argument 4 is named massageFragment, although it is a message list. The same misspelling shows up elsewhere: the MassageFragment class used by ServiceActivity, and the home tab fragment MianFragment in MainActivity. These names are confusing to read and hard to search for, and they make reviewers wonder whether "massage" means something. The wanted outcome is consistent, correctly spelled names (message, main) across the affected activities, with no change in behaviour: the same tabs and fragments should still appear on the same clicks.

In JournalismActivity, four NoticeFragment instances are built with the values 4, 5, 2 and 3. The one built with 4 is the field massageFragment. It is added to R.id.famelayout_jo together with the others. It is hidden in hhhhh along with the rest, and it is passed to hhhhh when textView_san is clicked, which also sets id to 4. The only problem is the name. Nothing about the behaviour is wrong.

I'm renaming the field to messageFragment. It is a plain Java field, and Java resolves names at compile time, so the three uses (the add in setup, the hide in hhhhh, and the textView_san case in onClick) have to change with the declaration or the file won't compile. I'm not going to reorder the transactions or merge them into one commit, even though the repeated beginTransaction calls invite that. This pass is only about spelling, and any restructuring could change the order in which fragments are shown or hidden.

The same misspelling appears in other places. ServiceActivity imports MassageFragment from the econd_level package and keeps a massageFragment field, so the class has to be renamed to MessageFragment together with its import and every reference. MainActivity's MianFragment and mianFragment need the same treatment, becoming MainFragment and mainFragment. Renaming a class also means renaming its source file, and any XML or other Java code that names these classes still needs checking. The package name econd_level and identifiers such as tabMian and R.id.tab_mian also look odd. Resource IDs live in layout files, though, so I'll leave those alone and limit this pass to the Java class and field names. I'll probably also fix the spelling in the ServiceActivity comment that refers to the old name.

Since this is a pure rename, the key check is that the project compiles with no leftover references. After that, a quick smoke test should confirm that clicking each tab in JournalismActivity, ServiceActivity and MainActivity still shows the same fragment and sets the same id values as before.